The connectivity check in InCompletePaymentAdapter names its locals cm2 and activeNetwork2. The numeric suffixes make them look like second copies and are confusing to read. I want plain names instead, with the check behaving exactly as it does now.

In InCompletePaymentAdapter, a try block gets a ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE). It reads getActiveNetworkInfo() and sets isConnected to true only when the NetworkInfo is non-null and isConnected() returns true. Any exception is caught and printed, and isConnected stays false. The logic is fine. The problem is only the suffixed names cm2 and activeNetwork2, which hint at an earlier cm or activeNetwork that doesn't exist in this scope. Reader confusion is the only cost.

I'm renaming them to cm and activeNetwork inside the try block. Both are block-scoped, so nothing outside can reference them, and the null check, the exception handling and the false default all stay the same. I'm deliberately not moving to the newer NetworkCapabilities API here, because this is a naming cleanup, not a behaviour change. The only real risk is a clash with another variable called cm or activeNetwork in the enclosing method, which I need to check. A test would just confirm that isConnected still reports false when there is no active network.